The remote config repository implementation no longer matches its interface or the code around it. The interface declares plain functions such as isNewUi() and isAdsEnabled() and nullable results for getUiConfig, getStoryConfig, getProAsGiftConfig and the ad configs. The implementation still exposes properties and non-null types, so it does not build.

Several checks also read the wrong user preference. Ads and banner audiences depend on "downloads enabled" rather than pro status. Auth audiences and onboarding modules depend on "update available" rather than sign-in. The calendar promo and the tablet check read unrelated settings.

The repository should build against the current interface and collaborators, and each gate should reflect the user's real pro, sign-in and language state.

RemoteConfigRepositoryImpl overrides isNewUi, isPremiumEnabled, isStoryEnabled, isAdsEnabled, isDebugMode, isDarkTheme and isTablet as getters. It also overrides bannerAdConfig and interstitialAdConfig as properties. The RemoteConfigRepository interface declares all of these as functions. Its ad configs, getProAsGiftConfig, getUiConfig, getStoryConfig and the screen lookups are all becoming nullable. The implementation already has getScreenModules(screenTag: MainSection): List<Show>?, which now lines up with the interface. The other members don't override anything, so the class can't compile. I'm turning each one into a function with the interface's name and return type. On the API side I'll call the matching functions, such as isRateAppEnabled(), getBannerAdConfig() and getInterstitialAdConfig(), rather than reading properties.

The bigger problem is which preference each check reads. isAdsEnabled, isDebugMode, both ad configs and isProAudienceMatch all test preferences.isDownloadsEnabled where they mean pro status. getScreenModules and isAuthAudienceMatch test preferences.isUpdateAvailable where they mean sign-in; the comment "Check update availability" makes the confusion plain. isTablet compares preferences.cardStyle against ContentLanguage.ORIGINAL, and that is a comments-language comparison. The DISPLAY_WILL_LIST_IN_CALENDAR branch checks preferences.isDarkTheme, but the promo is about will-list titles in the calendar. I'm switching these to isPro, isAuthorized, commentsLanguage and showTitlesFromWillListInCalendar. I'm also rewording the getScreenModules comment so it says it returns null for signed-out users. That is a real behaviour change: ads, banners and onboarding modules will now follow the user's actual state.

Onboarding moves to the ApiOnboardingToUiOnboarding mapper. Its map produces a UiOnboarding that carries mainSection and showCaseScopes of ShowCaseScopeItem. getOnboarding returns that type. getScreenModules walks showCaseScopes instead of groups. Everything else there keeps its shape. It still takes the first fetched entry whose screenTag equals the alias. It still filters each group through filterByTags and returns the first group that still has shows, or null. I'll keep the lambda parameter typed explicitly so any mismatch surfaces at compile time.

The rest is keeping up with renamed collaborators. PromoKey.fromTag becomes findByTag. bannerMapper.toPromoItemOnTvShow becomes map. toUiBannerAdConfig is called as an extension. daysBetween becomes a two-argument call, and parseOffsetDateTime becomes an extension on the string. I'll call each helper in whatever form its declaration takes, and those declarations still need a look. isFrequencyAllowed now takes a non-null tag. Its callers need checking so none passes a nullable banner tag. The nullability and date-window semantics of isWithinEnabledPeriod stay the same: a missing or unparseable bound still makes the banner ineligible.

Some edge cases matter. The ad configs are non-null only when the user isn't pro and isDebugMode() holds. isDebugMode itself requires non-pro, so the outer check is redundant but harmless, and I'm leaving the logic alone. The newly nullable suspend getters pass the fetch results straight through, except getUiConfig, which maps its result. Any caller that relied on non-null values will need adjusting once the interface types change. The ApiOnboardingToUiOnboarding bindings in the DI setup probably need updating too.

Tests should pin down several things. isAdsEnabled and both ad configs are false or null for pro users even when the API enables ads. The auth and pro audience matches follow isAuthorized and isPro, and an unknown audience value excludes the banner. getScreenModules returns null for signed-out users without fetching onboarding, and otherwise returns the first non-empty filtered group in order. DISPLAY_WILL_LIST_IN_CALENDAR is rejected when showTitlesFromWillListInCalendar is set. isTablet is true only when onboarding is enabled and commentsLanguage isn't ORIGINAL.